The session report view test saves a business view and then only checks it by opening it as a query through ClientReportService. It never checks that the saved view reopens in BusinessViewService itself with its output fields intact. The test should cover that round trip as well.

Right now the test builds a business view, saves it with saveAs into DEFAULT_TREENODE as "srview", and closes it. It then goes straight to ClientReportService.openQuery on "MEM." plus the returned view id, asserting the report bean has 2 fields. So a regression where the saved view cannot be reopened for editing, or loses output fields when reloaded by BusinessViewService, would go unnoticed. The report path probably reads the stored definition by a different route.

I'll reopen the saved view with openBusinessView right after closing it. I'll take the new client id from the first element of the returned JSONArray, and assert getOutputFieldList returns 2 entries. That matches the field count the report check already expects. I'll close that session before calling openQuery, so the two open sessions don't overlap and the existing report assertions run unchanged.